The barcode scanner screen calls its libraries (the support-library alert dialog, the zxing result and format types, and the scanner view) through short, unclear names such as `c`, `m`, `a_2`, `a()` and `b()`. These are not the names the libraries publish, so the screen will not build against them and is very hard to read or maintain. The screen should use each library's real public API and behave exactly as it does now: scan EAN-13 codes, look the code up, show the entry dialog, and resume the camera afterwards.

Today `handleResult` takes a parameter of type `m` and reads the scanned text with `result.a()`. It shows that text, vibrates, and later sends the same `result.a()` value as the "c" request parameter. When the response parses, it builds a dialog with `c.a_2`. It calls `b(dialogView)`, then `a("ذخیره", …)` and `b("لغو", …)` for the two buttons, and `b()` to get a `c` dialog. After `show()`, it fetches the positive button with `dialog.a(DialogInterface.BUTTON_POSITIVE)` and replaces its click handler so the dialog stays open while the choice is missing. On dismiss, and in the `JSONException` branch, it calls `scanner.a(BarcodeScannerActivity.this)`. In `onPause` it calls `scanner.b()`. In `onResume` it calls `scanner.a()` and builds a format list of `com.google.b.a_2` holding only `EAN_13`.

The problem is only naming. None of these identifiers match the public APIs of the support library, zxing or the scanner view, so the code cannot be checked against them. I want the real types: `AlertDialog` and `AlertDialog.Builder`, zxing's `Result` and `BarcodeFormat`, and the scanner's documented methods.

The risk is in the overloads, where one short name covers several real methods. I have to tell them apart by arguments and position. On the builder, `b(View)` is `setView`, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the no-argument `b()` that returns the dialog is `create()`. On the scanner, `a()` with no argument in `onResume` is `startCamera()`. `a(this)` with the activity as argument, used after dismissal and on a parse error, is `resumeCameraPreview(this)`. `b()` in `onPause` is `stopCamera()`. The dialog's `a(int)` taking a button constant is `getButton`. `result.a()` is `getText()` in both places it appears.

I considered a thin wrapper that keeps the short names and forwards to the real ones. That would hide the confusion instead of removing it, and it adds a layer for no gain. Calling the public API directly keeps the logic line-for-line the same and makes it readable. The class still extends `Activity` and implements the scanner's result-handler interface. `handleResult` now has to take `Result` to match the interface the scanner library declares, which I should confirm against the version the project depends on.

Ordering matters in a few places, and I keep it as it is. `getButton` only returns a usable button after `show()`, so the override must stay after `dialog.show()`. The dismiss listener has to keep resuming the preview, or the scanner stays frozen after the first code. The JSON failure path must also still resume it. The format list must stay limited to `EAN_13`, set after `startCamera()` as now.

The same cleanup is needed elsewhere. `MainActivity` and `PaymentActivity` extend `d` instead of `AppCompatActivity`. `ExoStoreActivity` uses unclear FinestWebView listener and pager-adapter names. `IntroActivity` extends `a_2` from AppIntro. Other files probably need the same work too.

A test should check that a scanned `Result` sends its `getText()` value as the "c" parameter. It should check that only EAN-13 is enabled after `onResume`. It should check that tapping the positive button with no choice leaves the dialog open, and that dismissing the dialog resumes the camera preview. At minimum, the project has to build against the published library artifacts.